The ad event handler reaches into `BasePhotoFragment` and `LinkageWebView` through opaque members such as `d`, `b_3`, `b(...)` and `c(...)`. This makes it hard to tell what the photo-alpha and scroll-offset callbacks actually touch. The code should name the loading view, the root view and the horizontal and vertical scroll offsets plainly, with behaviour unchanged.

Right now `setPhotoAlpha` hides the fragment's `d` view and sets `b_3`'s background to a black colour. The alpha for that colour is clamped to 0–255 and shifted into the top byte. `getScrollOffsetX` and `getScrollOffsetY` call the static `LinkageWebView.b` and `LinkageWebView.c`. From how they are used, `d` is probably the loading indicator and `b_3` the root container, and `b`/`c` return the horizontal and vertical scroll offsets. I'm renaming those members in `BasePhotoFragment` and `LinkageWebView` to `loadingView`, `rootView`, `horizontalScrollOffset` and `verticalScrollOffset`, and updating these call sites to match. The Kotlin adapter's `PreviewActivity.k()` becomes `close()` in the same pass.

I'm keeping the clamping and shift expression and its comment exactly as they are. Only the receiver changes, so the 0x80000000 example for alpha 128 still holds. Any other references to the old names across the project still need a look, because a missed one would fail to compile rather than fail quietly. A test only needs to confirm the behaviour is identical: the loading view ends up GONE, the root background matches the clamped alpha, and both scroll getters return the web view's offsets.